The full sangam bet screen duplicates most of the half sangam screen: the same entry, add, delete, limit and submit flow written a second time. Full sangam should reuse the half sangam screen's behaviour so fixes to one apply to both, and its UI test should still pass.

Right now FullSangamDigitFragment is a standalone AppBaseFragment. It inflates its own fragment_full_sangam layout and binds et_open_panna, et_close_panna and et_points itself. It also keeps its own list, adapter, wallet check and limit lookup, so it mirrors HalfSangamFragment almost line for line. I'm turning it into a subclass of HalfSangamFragment. The base class gets hooks for the parts that differ: getGameName feeds the toolbar title, and getLimits picks which VariationMaxMinModel to use. The entry, label, radio button and marketModel fields and updateLabels also become protected so the subclass can adjust the entries, and the request is probably overridden too. I'm not keeping a separate layout with renamed IDs, because then both screens would still need their own view binding.

Since the full sangam screen now uses the half sangam layout's et_open and et_close fields, the fullSangamBetFromTwoPannas test has to type into those IDs instead of et_open_panna and et_close_panna. The test should still check that two panna pairs are added and one can be deleted. The radio buttons probably need hiding or ignoring for full sangam, and I still need to check that.